Several named helper functions in the sort/filter and instant-search code take a parameter called `it`, copied from lambda style. In a named function this reads poorly and hides what the value is. Each parameter should get a descriptive name that says what it holds, with behaviour unchanged.

In this fragment, two helpers still name their parameter `it`. One is `onSortByError`, which logs the throwable's localizedMessage through Timber. The other is `getSortFilterAction`, which maps a TopsProductSort's isSelected to SELECT and anything else to UNSELECT. The name probably survives from when these bodies were inline lambdas passed to subscribe calls. As plain named functions, `it` tells a reader nothing. I am renaming them to `throwable` and `topsProductSort`, the same pattern I am applying in the sort and brand item models and the instant search view model and fragments, so the codebase stays consistent.

Each helper has a single positional parameter, so renaming it should not break callers that pass the value positionally or through a method reference. I still need to check whether any caller, including a test, uses a named argument such as it = ..., since that would fail to compile after the rename. `getSortFilterAction` is internal and may be called from tests. Behaviour does not change, so existing tests should pass as they are.